The nursing-home screen passes bare magic numbers to CommonFunction: 2027 for its activity ID, 100 for the hospital, and 1001 for the stop message to the service. The same kinds of numbers appear in the other activities. Readers cannot tell what they mean, and a typo or a renumbering is easy to get wrong. These calls should use the shared named command and ID definitions from the register library, and behaviour should stay the same.

In NursingHome, onCreate builds CommonFunction with literal 2027 and 100. onPause always sends 1001 before stopping the ad timer. onStop sends 1001 only when cf.isGoToNextPage() is true, and then ends the Flurry session. These literals are repeated across info, News, NewsDetail, OnLineClinicHourList, OnLineBookingDoctorRest and others. The library's CommandPool holds named values for them, and I am moving each activity onto it. Here that means importing CommandPool and using HospitalRegisterNursingHomeServiceActivityID, soongHospitalID and stopService.

I keep the control flow exactly as it is. That includes the isGoToNextPage condition in onStop, even though OnLineClinicHourList uses the opposite check. Changing lifecycle behaviour does not belong in a naming cleanup. The main risk is a constant that does not equal the number it replaces. I still need to confirm in CommandPool that HospitalRegisterNursingHomeServiceActivityID is 2027, soongHospitalID is 100 and stopService is 1001. A test, or a simple check, should pin down those values and confirm that NursingHome still sends the same message codes in onPause and onStop.